Several activities read their intent extras with hard-coded string keys such as "teams", "player", "team_squad" and "players". These literals have to stay identical to the keys the fragments write in createBundle, and only a comment ties the two together. If either side is renamed, the activity quietly receives null instead of failing. The reading side should be tied to the writing side so the two cannot drift apart. The redundant casts and temporary variables nearby should also be cleaned up.

In AcTeamsStatistics, onCreate calls b.getSerializable("teams"). A comment says this key has to match what HalTeamsListStatisticsFragment.createBundle writes. Nothing enforces that. A typo or rename on either side leaves setTeamsStatistics receiving null with no error. AcPlayerDetails, AcClubSquad and AcPlayersStatistics follow the same pattern with their fragments. I plan to expose the key as a constant on each fragment, for example HalTeamsListStatisticsFragment.BUNDLE_TEAMS. The fragment's createBundle will write with it and the activity will read with it, so the compiler ties the two sides together and the comment is no longer needed. I'm putting the constant on the fragment rather than the activity because the fragment is the one that builds the bundle. Each fragment's createBundle still needs checking to confirm it actually uses the new constant.

While I'm in these files, I'll drop the cast on getLayoutInflater(), since it already returns a LayoutInflater. In AcSettings I'll also inline the temporary view variables. Behavior stays the same, including passing null through when extras lack the key. A good test builds an intent from createBundle, starts the activity, and asserts the fragment receives the same list.